The wallet test only checks that the recharge notice starts with "每日最多可充值". A wrong daily amount, or a missing monthly limit, would still pass. The test should pin the full notice text, so that any change to the stated recharge limits gets caught.

WalletTest waits until the gold balance matches and clicks btnRechargeNotice. It then reads tvContent from the dialog and asserts with assertTrue that the text starts with a prefix. That prefix check accepts any limits after it. I'll compare the whole string with assertEquals: "每日最多可充值5000元，每月最多可充值5万元。". This pins both numbers and the punctuation. It also gives a clear expected-versus-actual message on failure, where a false from assertTrue says nothing. With that, assertTrue has no other use here, so its static import goes.

The exact text has to come from the app's resource or server response, and I'll still check where it comes from so the full-width comma and final period match. The dialogWith lookup has to find the notice dialog and not some other popup. The teenage-mode notice on the home tab is a likely interference. The shared signedInMain helper marks it as already seen in MMKV, so it should not open over these screens' dialogs.